The upload helper object produces a stream of Kotlin compiler warnings that hide real problems in the build output. The warnings come from redundant constructs: a not-null assertion on a value the compiler already knows is non-null, casts to the type a call already returns, and safe calls on a listener that cannot be null. Please clean these up so the file compiles without these warnings. Upload, credential-fetch and video-callback behaviour must stay exactly the same. This is a tidy-up only, with no functional change.

In `initUploadVoucher`, `apiUrl` is a nullable String, but the assignment to `mApiUrl` sits inside an `if (!apiUrl.isNullOrEmpty())` check. Kotlin's contract on `isNullOrEmpty` already smart-casts `apiUrl` to non-null there, so the `!!` adds nothing and only draws a warning. Likewise, both places that parse the credential response call `Gson().fromJson<BaseResponse<UpLoadVoucherBean>>` with an explicit type argument. That call already returns `BaseResponse<UpLoadVoucherBean>`, so the trailing `as BaseResponse<UpLoadVoucherBean>` is a no-op cast. In the video upload path, `onVideoUploadListener` is called with `?.` from both the video and frame callbacks. The compiler flags those safe calls as unnecessary, which probably means the listener parameter is a non-null type. I still want to confirm that in the function signature.

The fix is to delete the redundant pieces rather than restructure anything. I could replace the `if` and assignment with something like `apiUrl?.takeIf { it.isNotEmpty() }`, but that changes shape for no gain, and the existing check is clear. For the Gson calls, dropping the cast is enough, because the explicit type argument keeps the result type. I am leaving the `!!` on `ossPath` and `bucket` alone. Those are nullable fields read from the response, so the assertions there are deliberate and not redundant, and changing them would change behaviour.

None of this changes runtime behaviour. Removing the safe calls only matters if the listener could really be null, and a non-null Kotlin parameter rules that out. Callers from Java deserve a quick check, but Kotlin already inserts a parameter null check for them. No other files need to change. The check here is a clean compile with no warnings for this object, plus the existing upload flows still calling `onSuccess` once both paths are set and `onFailure` on failure. A dedicated test is not warranted.